The static field on ImageFormat that receives the date-derived value is called `instanceCounter`, but it holds no instance count. The name misleads anyone reading the date handling here or in GameCanvas. It should have a name that says what it holds, with behaviour unchanged.

Today `applyDateSetting` stores one of two values in `ImageFormat.instanceCounter`. One is the fixed value -564983245. The other is whole days since 1970, minus 11745, cast to int and multiplied by 137164237. GameCanvas writes the same two values into the same field. Nothing about either value is a count of instances, so the name works against the comments next to it. I'm renaming the field to `dayCount`. I prefer that to an explanatory comment or an accessor around the old name, because every write site then says what it stores.

The Javadoc on `applyDateSetting` names the field, so it needs updating too. GameCanvas has to switch to the new name, and any other file that reads or writes the field probably needs the same edit, which a full-project search will confirm. The arithmetic stays exactly as it is, including the int cast happening before the multiply. A test should check that the stored values are identical before and after the rename. Using the comment's example, 12000 days should give 255 before the final multiply.